The bullet list view holder no longer fits the reworked text view holder base classes or the updated markup models. The shared holder now takes its binding as `viewBinding`, holder factories hand `createHolder` a plain `TextBinding`, and `BulletMarkup` now describes an explicit range instead of a single end position. Bulleted lists should build and render again, with each bullet spanning the whole list item and still drawn in the theme's bullet color. This keeps unordered lists consistent with how ordered lists, quotes and paragraphs are now set up.

Today `BulletListViewHolder` passes its binding to `SpannableUiComponentViewHolder` under the argument name `binding`, but the base constructor now names it `viewBinding`. It also overrides `createHolder` taking a `SpannableViewBinding`, while the shared factory contract now takes a `TextBinding`. `applyMarkup` returns `BulletMarkup(end, color)`, with `end` set to the spannable's length, which no longer matches the markup model. The ordered-list holder has already moved to `StringBulletMarkup(start = 0, end = length, ...)`, so the bullet should follow the same range form.

I'll rename the constructor argument to `viewBinding`. I'll also change `createHolder` to accept `TextBinding` and cast it to `SpannableViewBinding` before calling `create` with `MovementMethodState.ON`, the way `OrderedListViewHolder` and `QuoteViewHolder` cast their bindings. The cast is sound only because this factory's `createBinding` is final in `SpannableViewHolderFactory` and always returns a `SpannableViewBinding`. A binding from elsewhere would fail with a cast exception.

For the markup, I'll return `BulletMarkup(0, end, color = ...)` so the bullet covers the whole item. Naming `color` guards against any optional parameters that probably sit between the range and the color. An empty item gives a zero-length range, which needs a quick check in the spanner. The color is still resolved from the item view's context on each call, and I'll update the comment to describe the new range.

A test should pin down two things. First, an item of length 42 yields `BulletMarkup(0, 42, color)` with the themed bullet color. Second, `createHolder`, given the binding from `createBinding`, returns a bullet holder with the movement method set to ON.